The list base classes renamed their paging callbacks: load failure and load completion now go through onPageError and onPageLoaded. Their adapter and subtitle hooks are probably public now too. The user search results fragment still overrides the old names, so its @Override methods no longer match them. Its search behaviour must stay the same: a failed search can be retried with the same keyword, and shown users are still reported after each load.

Today SearchUserFragment overrides onLoadFailed and onLoadFinished. The first calls super and then nulls lastKeyword, so the same keyword reloads instead of only replaying advertisements. The second takes the session id and advertisements when empty is true. It then snapshots modelAdapter.items into userList, calls reportShowedItems, and calls super last. Sibling fragments such as SearchTagFragment are moving to onPageError and onPageLoaded, so the base hooks this class relies on are probably renamed the same way. With @Override on these methods, the old names will no longer compile. Keeping them as plain methods would be worse, because nothing would call them and the retry and reporting logic would silently stop.

So I'm renaming both overrides and their super calls, and keeping the bodies and their order exactly as they are. That means super first on error, then the reset. On load, super stays last, after the snapshot and report. createAdapter and getUserSubtitle are overrides of base hooks declared protected here. If those are public in the base now, an override can't narrow access, so I'm widening both to public. I still need to confirm that in the base class. A test should pin three things. After a failure, the same keyword triggers a real reload. After a successful load, the shown items are reported. A user id "123" still gives the subtitle "0_123_p211".